The download screens always show progress in megabytes, so small files or nearly finished downloads come out as awkward figures like "0.00 MB". Downloaded and total sizes should appear in a readable unit that fits the value (for example "45 B" or "3.2 MB"), in the device's usual formatting.

Today DownloadMenuCallback exposes a static mb(bytes) that divides by 1024×1024 and returns a float. onProgress passes that float for both done and total bytes into la_download_progress. The mini-game callback uses the same helper through la_download_mb for the max and current progress texts. So every size is forced into megabytes whatever its magnitude. Android already ships Formatter.formatShortFileSize, which picks the unit, rounds it and localises it. I would rather rely on that than add my own unit thresholds to mb(). It needs a Context, so the helper becomes size(activity, bytes) and returns a String.

Because the result now includes its own unit, the mini-game callback should set the string directly instead of wrapping it in la_download_mb. That resource's unit suffix would otherwise be doubled. la_download_progress probably still expects float placeholders, so its format specifiers need to be checked and switched to strings. la_download_mb may become unused. A test should pin down that the progress texts show formatted sizes, including a small byte count.